The every-day-up list fragment sets its loading view state with bare numbers (3 when the list is empty, 2 when it has rows). Readers have to guess what each number means, and the values could quietly drift from the loading manager's own definitions. The state changes should read clearly and stay tied to those definitions, with no change in behaviour.

Right now `onRequestFinished` checks `mAdapter.getCount()`. It calls `mLoadingDataViewManager.setViewState(3)` when the count is zero and `setViewState(2)` otherwise. A later finish handler sets 3 again when no rows are loaded. `LoadingDataViewManager` already defines named states, so I use `STATE_EMPTY` and `STATE_CONTENT` at these three call sites and import the class. I don't add local constants in the fragment, because that would create a second source of truth for the same values.

This is meant to be a pure readability change, so which state is chosen under which adapter count must stay exactly the same. That holds only if `STATE_EMPTY` is 3 and `STATE_CONTENT` is 2, which I still need to confirm in the manager. The nearby comment that says the state is set to 3 on an empty list probably still matches, but it is now less direct than the code.

A test should cover both methods. An empty adapter should lead to `STATE_EMPTY`, and a non-empty adapter should lead to `STATE_CONTENT` in `onRequestFinished`. In the later handler, a non-empty adapter should leave the state as it is.